The XYZ tag reader produces wrong X, Y and Z values. The three fields are signed 15.16 fixed-point numbers, but the decoded results do not match what the file stores, and negative components come out wrong. The parser should return the true signed fractional values, as the spec defines them.

Each XYZ component is decoded by passing reader.readUInt32() through TypeHelper.toFloat(..., 10) and then dividing by 65536.0F. The comment already says these are s15Fixed16 values: the raw 32 bits are a two's-complement integer with an implied divisor of 65536. Whatever toFloat does with its second argument, probably a base or some other conversion, it is not a plain signed reinterpretation of the word. That is the likely cause of the wrong values, and any word with the top bit set cannot come out negative if it is handled as unsigned.

The direct fix is to cast the unsigned result to int, which takes the bit pattern as signed, and then divide by 65536.0F. This needs no helper and no extra scaling step. I still need to check that readUInt32 returns a type whose low 32 bits survive the int cast intact. Tests should cover 0x00010000, which should give 1.0, 0xFFFF0000, which should give -1.0, and a fractional value such as 0x0000F6D6, which should decode to roughly 0.9642.